Some names in the wifi map screen are misleading or meaningless. The field holding the long-pressed map point is spelled "touchLatLLong". The dialog builder in setup is called "bb". The marker-drawing method takes an ObjectWifi but calls the parameter "wifiJSONObject", as if it were raw JSON. The sibling activity has the same problem, with a handler called "mhandler1" and a JSON object called "temp". These names make the handlers and the map logic harder to follow and review. I want clear, accurate names throughout, with no change in behaviour.

This is a rename-only cleanup. At present the activity keeps the long-pressed map point in touchLatLLong. The long-press listener assigns that field just before calling ServerDelegate.getWifi. The response handler later reads it again and passes its latitude and longitude to Location.distanceBetween to find the nearest wifi. The doubled "L" is a typo, and a reader has to stop to work out whether it means something. I will call it touchLatLng, which matches the LatLng type and the usual spelling. Because the field is shared between the listener and the asynchronous handler, I have to catch both uses. The comment next to the assignment explains that a second long press replaces the stored point, and it stays accurate. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to it by the old name.

The dialog builder in the setup path is a plain local variable named bb. Renaming it to builder affects only that block. The title, the LongPress message, the OK button that dismisses the dialog, and the show call all stay as they are. In canvasMarker, the second parameter is an ObjectWifi, and the method only calls getWifiSSID on it. The name wifiJSONObject wrongly suggests JSON parsing happens there, so objWifi describes it better. A parameter name is not part of the Java call signature, so callers of this public method do not change.

The same pass covers the sibling activity. There, the handler that ends the app when the reply's arg1 is 0 is currently mhandler1. Naming it killAppHandler states its purpose where it is passed to ServerDelegate.updateTotalTimeShowAd. The comment that mentions the handler must be updated too, otherwise it will point to a name that no longer exists. The local temp that holds msg.obj before "data" is extracted becomes dataJSONObject. I am deliberately keeping other questionable names as they are, such as mhandlerGetWifiFromServer and mContext. Renaming everything at once would make this harder to review. It would also make it easier to slip in a behavioural change unnoticed.

Since nothing functional should change, verification is mostly a clean compile and a search for any leftover old identifiers, including in comments. A quick manual check should confirm the following. The startup dialog still appears with the same text. A long press still fetches wifi spots and picks the nearest entry to the pressed point. Markers still show the SSID as their title. Ending the service still reports the total time through the renamed handler.